The network callbacks in StudentInfoControl, and in the other control enums such as PushCmdControl, AddressControl, TimeControl and AppControl, all name the server response `s` in their `onDataReceived` overrides. That single letter tells a reader nothing. Most of these handlers parse the value as JSON, forward it to the listener as the second half of a NamePair, or log it, so the meaningless name slows down anyone tracing how a response flows. I want the parameter renamed consistently to something that says what it holds. Behaviour, log output and what listeners receive must stay exactly the same.

Today every anonymous callback in StudentInfoControl overrides `onDataReceived(String s)`. The student list request logs `s`, and only when a listener is registered does it deserialize `s` with Gson into a `List<StudentInfo>`. A null or empty list returns early, before the cache is cleared. Otherwise it stores the students and passes `s` on as the second value of a NamePair tagged `queryCode`. The default-student switch writes the student id to CommonPrefs whether or not a listener exists, and then forwards `s` under `querySwitchCode`. The info query, the avatar upload and the manage-data query follow the same log-then-forward shape, except the avatar upload, which only logs. In each case the parameter is the raw JSON body the server returned.

The only problem is the name. `s` hides that the value is a JSON payload, which matters because the body is parsed here and probably again by whoever receives the NamePair. The other control enums use the same convention, so fixing only this file would leave the codebase inconsistent. I'm renaming the parameter in all of them to `jsonResult`, which says both that it is the response and that it is JSON.

I'm keeping this a pure rename. I could also tidy the log prefixes, several of which still read "s:", or make the log calls uniform, since some use `logDebug` and others use `logError`. But changing log text could affect anyone grepping logs, and mixing that in would make the rename harder to verify. So the message strings stay exactly as they are and only the concatenated variable changes. I'm also not moving the parse-only-with-listener logic or the prefs writes. The comments describing that behaviour remain accurate because nothing they describe changes.

The edge to watch is completeness. The method bodies use the parameter in several places: the log line, the Gson call, `setSecond`, and `JsonUtil.getJsonValue` in AppControl. Any reference I miss fails to compile, so I won't silently keep a stale value. Because `onDataReceived` is an override, renaming the parameter doesn't touch the abstract signature in ParentEncryptedCallback or ParentProgressCallback. Java matches overrides on type, not parameter name. I also need to make sure no enclosing scope already has a local or field called `jsonResult` that the new name would shadow. The info-query hunk ends before its `setSecond` call, so I'll confirm that reference is updated too.

Since behaviour is meant to be unchanged, a test should pin down that it is. For the student list, feed a JSON array through `onDataReceived` with a listener registered and check that the listener gets a NamePair whose first value is `queryCode` and whose second value is the identical string. Also check that an empty array leaves the cache untouched and doesn't call the listener. For the switch call, assert that CommonPrefs is updated even with no listener and that the raw body is forwarded under `querySwitchCode`. A successful build across all the touched control classes is the main check that no reference was missed.